Two problems in the main menu screen need fixing. First, each time the menu activity is created, it wraps the existing default uncaught-exception handler. When an earlier menu's handler is already installed, that handler becomes the predecessor, so the handlers chain up and old activities are never released. After any number of menu creations there should be only one ad-worker wrapper, sitting over the real default handler. Second, the two-minute ad expiry uses a monotonic clock that resets on reboot, so a stored open time can become meaningless. The expiry should survive a restart.

Right now `onCreate` reads `Thread.getDefaultUncaughtExceptionHandler()` and installs a new `AdWorkerExceptionHandler(this, threadHandler)` over it. The comment rightly warns that the read must come before the set. It does not cover the case where the current default is already an `AdWorkerExceptionHandler` from an earlier menu instance. Each recreation then wraps the previous wrapper, and every wrapper holds its activity, so old activities stay reachable through the global handler.

The simplest fix is to unwrap at install time. If the current default is an `AdWorkerExceptionHandler`, I take its `defaultHandler` and pass that on as the predecessor. The stale wrapper then drops out and only the newest activity is referenced. I prefer this to restoring the handler in `onDestroy`. Destroy order across instances is not guaranteed, and another party may have replaced the default in between, so putting back a saved value could clobber it. Unwrapping one level is enough: if every install unwraps, there can never be more than one wrapper in the chain. This depends on `defaultHandler` being readable from this class, which probably means a field visibility change in the handler class.

The ad timing stores `System.nanoTime()` under `AD_OPEN_TIME_NS` and compares the delta against 120,000,000,000 ns. `nanoTime` has an arbitrary origin that restarts with the device. After a reboot the stored value can exceed the new reading, giving a negative delta that is below the limit, so the ad looks unexpired until the new reading catches up. I'll switch to `System.currentTimeMillis()` with a limit of 120,000 ms. I'll also rename the key to `AD_OPEN_TIME_MS` so any leftover nanosecond value is ignored rather than read as milliseconds. Wall-clock time can jump if the user changes the clock. That is an acceptable tradeoff for a two-minute gate. The Javadoc example and the storing comment need updating to milliseconds.

The tests should seed the new key with a millisecond timestamp 121 s in the past and check that the ad is treated as expired. For the handler, building the activity twice and then checking that the installed handler's `defaultHandler` is not itself an `AdWorkerExceptionHandler` pins down the single-wrapper property. Delegation to the original handler should still be checked.